The IRR chart screen is hard to read and maintain. Every number it draws or passes on is turned into text through long, repetitive buffer-building chains. The icon strip is sliced using a bare 0 for the transform, so a reader cannot tell it means "no transform". The internal-rate call has a vague name. The neighbouring chart screens are getting the same tidy-up, and this screen should match them. What the user sees must not change at all: the same labels, the same rate text, the same icons, and the same values sent back to the project form.

Today IrrCanvas builds every piece of display text with chains like new StringBuffer().append(x).toString(). That covers the target-rate label in the constructor, the cash-flow amounts drawn above and below the baseline in both paint branches, the width used for the selected item's highlight box, and the half-widths of the first and last amounts that feed the layout before updateScale. It also covers two of the three strings handed to Navigator.instance.showProjectForm. None of this is wrong, but it buries what is being shown under boilerplate. The same pattern is being removed from RateChart and RateTable, so I want this screen to read the same way.

I plan to use plain string concatenation with "" + value, or formatNumber(...) + "%", for all of these. The compiler turns concatenation into the same kind of buffer append, so the text produced for each double or int stays identical, and so do the measured widths. That matters because the highlight box and the layout margins are computed from FONT.stringWidth of these strings. I want to avoid String.valueOf wrappers because they would add noise again without any benefit.

Operator precedence is the one place where concatenation can change the meaning. For the form callback, "" + -this.cashFlows[0] is fine, because the minus is unary and binds to the operand before the concatenation happens. That keeps the rule of sending the investment back positive, which the comment explains is needed because cashFlows[0] is stored as a negative amount. The call "" + this.count has no arithmetic at all. In RateChart, the subtractions passed to showRiskForm need explicit parentheses, otherwise the minus would be applied to the concatenated string and would not compile. So I will check every converted expression for a binary + or - on the right-hand side. The drawString calls only concatenate a single array element, so they are safe.

For the icons, loadIcons slices "/res/iconos.png" into three equal-width images with Image.createImage(..., 0). The trailing 0 is the transform argument, and Sprite.TRANS_NONE has the value 0. Naming the constant documents the intent without changing behaviour, and it needs an import of javax.microedition.lcdui.game.Sprite. That import adds no new platform requirement, because this region-copying createImage overload is already a MIDP 2.0 API. RateChart and RateTable take the same import for the same reason. The existing note still holds: if loading fails, the icons stay null and drawImage will throw during paint. I am not touching that here.

showResult calls Navigator.annuities.internalRate. I am switching it to the clearer name internalRateOfReturn. The annuities class has to provide that method with the same signature and semantics, and any other caller of the old name needs updating too. I still need to search the project for those call sites so the build does not break.

A test should pin down that nothing observable moves. The label for a given interest should be exactly formatNumber(rate*100, 2) followed by "%". showProjectForm should receive the positive investment, the same label, and the decimal count. The drawn amount strings and their widths should equal the previous String-converted values, including negative amounts. The three sliced icons should have the same dimensions as before. showResult should report the same rate for a known cash-flow series.